The purchase screens, the chapter download task and the media loader each reach the per-book auto-buy flag, the downloaded chapter file, the chapter list cache and the in-memory set of bought chapters through different helper names. For example, one screen checks the flag via getAutoBuyFilePath and the other via getAutoBuyFlagPath. That makes it hard to be sure every caller uses the same file and the same set, so a saved choice or a purchase could be missed elsewhere. All callers should share one set of path and bought-chapter helpers, with no change in behaviour.

In this activity, the auto-buy state is loaded on start in two steps. If FileUtil2.fileExist reports a file at PathUtil.getAutoBuyFilePath, it reads PathUtil.readAutoBuy. Otherwise it defaults to true. The flag is saved through PathUtil.saveAutoBuy in four places: after a single purchase, in setAutoBuy (which also sets the static autoBuy), and twice in the batch-buy callbacks. The downloaded chapter is located with PathUtil.getChapterFilePath. Bought chapters go through BookReadingActivityNew.addBuyedChapter and isChapterBuyed. SignleBuyActivity does the same jobs with other names: getAutoBuyFlagPath and markChapterBuyed. The download task uses isAutoBuyOpen, isAdvertBook, getChapterListFilePath and getBookDirPath. MediaInfoLoaderImpl uses a separate BookFilePaths class and addBuyedChapterIds.

The risk is drift. The existence check and the reader are separate calls, and each screen names its path helper differently. If two of those helpers ever resolve to different files, the check fails quietly and auto-buy falls back to on, overriding what the user chose. The same applies to chapter files: the purchase screens decide "already downloaded" by looking at a path. It has to be the path the download task writes to, or paid chapters will look missing or present when they are not.

Rather than adding yet another wrapper or keeping aliases that forward to each other, I want every caller to use one name per concept. That means getBuyFlagAutoPath with isAutoBuy for reading the flag, setOnLineAutoBuyFlag for writing it, and getOnlineDatPath for the chapter file. For the bought set, markBought and isBought. In the other files, getChapterInfoListPath, getBookOnlinePath and getAdvertAutoBuyFlag, and MediaInfoLoaderImpl uses PathUtil instead of BookFilePaths. Then the check and the read in both purchase screens point at the same helper, and a grep shows every reader and writer. The loader can put into getBuyedBookIds directly instead of calling a separate bulk-add method. I still need to check that this map is the same backing set that isBought consults.

Behaviour has to stay exactly as it is. The default to true when no flag file exists stays. So do the greater-than-10-byte test that counts a chapter file as downloaded, the skip of markBought when chapterID is empty (the ad-unlock case), and the order in which setAutoBuy updates the static field and then saves. In the download task, the needPayCoin > 0 guard around the auto-buy check stays, and so does the advert condition. I need to confirm that each new name behaves exactly like the old one, for example that isAutoBuy reads the same file the old readAutoBuy and isAutoBuyOpen did. If they differ, existing users' saved flags would stop being found. Once nothing calls the old helpers, they can probably be removed, but other callers still need a look first.

Tests should pin down four things. Setting auto-buy off in either purchase screen must be read back as off by the other screen and by the download task's auto-download check. A book with no flag file must still default to on. markBought followed by isBought must return true, and ids loaded by MediaInfoLoaderImpl must show up through isBought. The path the purchase screens check for a downloaded chapter must equal the path DownloadOnlineFreeBookTask writes to.